The camera app passes raw numbers such as message code 49 between screens to ask the main screen to switch tabs. Readers cannot tell what those values mean, and sender and receiver must agree on them by hand. Each such value should be named once in a shared place, so its meaning is clear and every user stays in sync.

In MediaFragment, goRecord builds a Message with what set to 49 and arg1 carrying the record type, then hands it to mListener.onFragmentInteraction. MainActivity checks for 49 to select tab 0, the devices tab, and for 81 to select the media tab. Nothing ties the sender to the receiver except the same bare number appearing in both places. Both MediaActivity variants and MainActivity's changeTab switch use the same kind of magic numbers, as do the scan delays, the alpha value and the divider height in other files.

I'll put these values in one shared constants class under the util package. MediaFragment's goRecord should use the named device-fragment code instead of 49. That name must be the same one MainActivity compares against. If any sender is left on the old literal, it only keeps working if the constant still equals 49, so I need to check the constant's value. A test should confirm that calling goRecord delivers a message whose what is that code and whose arg1 is the type passed in.